The order screens can't show when an order will be delivered or handed out, because the app drops the delivery date the back end sends with each order. The order model should carry this date, as a local wall-clock date-time, whenever the server provides one. Orders without a date, or with a date the app can't read, must still load normally.

Right now `OrderResponse.toOrder` maps the shop's address, phone and email into `Order`, and that is all it does with the delivery timing. The response now has a `delivery_date` string, and `Order` has a nullable `deliveryDate: LocalDateTime` that defaults to null, so the mapper has to fill it in. I don't trust the back end to always use one format. It may send an ISO date-time with an offset, one without, or a bare date. So I try them in that order. For an offset value I keep its wall-clock time through `toLocalDateTime()` and do not convert it into the device zone. A bare date becomes the start of that day. If nothing parses, the result is null and no exception is thrown, so one malformed field can't break loading the order list.

The cart mapping has the same three-step parse. I'm keeping a private copy here and not sharing it for now. Tests should cover each of the three formats, an offset value keeping its local time, garbage returning null, and a missing field returning null.